The JDBC 3.0 methods on our Statement wrapper are unusable. These are getMoreResults with a current-result mode, the executeUpdate overloads that take an auto-generated-keys flag, column indexes or column names, and the matching execute overloads. Each one does its work on the underlying statement and then throws "JDBC 3.0 not support" anyway. Callers such as ORMs and code that requests generated keys get an exception even when the statement ran. The statement may then have changed data while the caller believes it failed. These methods should return the underlying statement's result like the other methods do.

Right now each of these methods checks for a connection timeout and calls forgetRs, passing 3 or the caller's mode. It then forwards to the wrapped jvst and, for the boolean-returning ones, calls getHiddenRs when the result is true. After all that it throws "JDBC 3.0 not support". So the side effect on the database has already happened, the wrapper's result-set bookkeeping has been updated, and the caller is still told the call failed. That is worse than rejecting the call up front, because an executeUpdate(sql, autoKeys) really modifies rows before the exception comes back.

The fix is to return what the delegate returns. For the executeUpdate overloads that means returning jvst.executeUpdate(...) directly. For execute and getMoreResults(current) I keep the boolean in a local so I can still call getHiddenRs when it is true, then return it. That keeps the same bookkeeping the other execute paths appear to rely on. An alternative would be to throw before delegating, so nothing runs, but the delegate supports these calls and callers need them, so honest pass-through is the right choice. I leave the surrounding catch of SQLException alone. Whatever handling it does for real driver errors still applies, and it no longer sees a fake error from us.

Edge cases: when getMoreResults(current) returns false I must not call getHiddenRs, and forgetRs(current) still runs first so the caller's choice to close or keep the current result set is honoured. When execute returns false, which means an update count, no hidden result set should be fetched. getGeneratedKeys is a separate method. Whether it works after these calls still needs a look, since returning keys is the main reason callers use these overloads.

Tests should check the following. executeUpdate with each of the three argument forms returns the delegate's update count and does not throw. execute with each form returns true for a query, with the result set then reachable through getResultSet, and false for an update. getMoreResults(mode) returns the delegate's value and fetches the next result set only when that value is true.